In SudokuScreenAction, the fallback branch (any isRefresh other than 0, 1 or 2) calls an opaque d() on the Navigator. The comment repeats "calls d". Nobody can tell this means "go back". The fallback should clearly pop the navigator, and the comment should say so.

Today the else branch of invoke casts viewModel to a nullable Navigator and calls d() on it. It then returns Unit, and because the call is null-safe, a null viewModel does nothing. The name d carries no meaning, and the comment just echoes it. The intent is plainly a back navigation. The related SudokuCallback is moving from it.d() to it.pop() on the voyager Navigator in the same way. I'll call pop() here and reword the comment to say the branch pops the Navigator.

Behaviour must not change. The null-safe call stays, so a null Navigator is still a no-op, and the branch still returns Unit. Cases 0, 1 and 2 are untouched. A test should pin down three things: an unhandled isRefresh value pops a non-null Navigator exactly once, a null viewModel neither throws nor acts, and invoke returns Unit in both cases. Other callers of d() on Navigator probably need the same rename, which still needs a look.